The loan "must cost" calculator screen no longer builds. Its two click handlers, one on the fee checkbox and one on the whole row, still reach the hosting loan fragments and the shared exit tracker through getter-style calls. Those singletons are now reached as plain properties elsewhere in the project. The screen should compile again and behave exactly as before. Tapping an item or the row should close the picker in whichever loan flow is hosting it, drop its back-tag entry, and post the chosen value so the loan form keeps working.

Both click listeners in this fragment run the same sequence. First they pop the "CalculatorLoanMustCost" entry inclusively from the child fragment manager of three possible hosts: NewCarFastLoanFragment, UserdCarLoanFragment and UserdCarEnjoyLoanFragment. They get each host through a getMNCInstance() call. Next they ask CommonExit, through getMCommonExit(), to remove the "CalculatorLoanMustCost" back tag. Last they post to EventBus under "CalculatorResult_loan_must_cost". The checkbox listener posts mUploadBasicInfoNameC[mPosition]. The row listener posts the fixed string "7194元".

The cause is that the way the project exposes these singletons has changed. UploadDataFragment already reads UserdCarEnjoyLoanFragment.mNCInstance and UserdCarDetailFragment.mNCInstance as properties. Its CommonExit call is moving to CommonExit.mCommonExit. The closure classes in the basic-info flow are moving from MNCInstance to mNCInstance. HomeSecActivity's tag is becoming a property assignment too. The host fragments and CommonExit probably expose these now as Kotlin companion properties, with no Java-style static getter behind them. That would leave the getMNCInstance() and getMCommonExit() references here unresolved. I should confirm that on the declarations before editing.

I could put explicit getter functions back on those companions, or annotate them so the old call shape still resolves. I prefer to move this file onto the property form. Every other caller is converging on mNCInstance and mCommonExit, and keeping two access styles for one singleton would only invite drift. I also see that the two listeners duplicate four lines, and that CalculatorFirstPay repeats the same pattern. Pulling that into a shared helper is tempting, but it would widen the change beyond what the build needs. For now I keep the edit to the accessor swap.

The null handling has to stay exactly as it is. Each access remains a safe call, so when a host fragment has no live instance, its pop is skipped rather than throwing. That matters because normally only one of the three flows is active at a time. The order also stays the same: pop from each host, then remove the back tag, then post the event. The loan form's subscriber then sees the picker already closed. I am not touching the inclusive flag, the tag string, the event tag or the posted values. The sibling CalculatorFirstPay screen needs the identical swap on both of its listeners, where it pops "CalculatorFirstPay" with flag 1. Any remaining callers of the old getters across the project will need the same treatment, and a project-wide search for getMNCInstance and getMCommonExit should confirm none are left.

The first check is that the module compiles. For behavior, a test should open the must-cost picker from each of the three loan flows. Tapping a checkbox should leave the picker gone from that host's child back stack, the "CalculatorLoanMustCost" tag removed from CommonExit, and mUploadBasicInfoNameC at that position delivered on "CalculatorResult_loan_must_cost". Tapping the row should deliver "7194元" instead. A further case should run the handler with no host instances alive and confirm it completes without a crash while still posting the event.